GspProxy computes its request "sign" with its own private MD5 helper, duplicating the hashing the project already provides in SecretUtils. I want the proxy to use the shared helper so signatures are computed in one place and stay consistent with other signed requests.

Right now GspProxy builds a TreeMap of app, uid and ts, then puts "sign" as md5(app + ts + uid + secret). The private md5 hashes the UTF-8 bytes of the text with MessageDigest and formats each byte as two-digit lowercase hex. On any exception it logs through Log.e with TAG and returns an empty string. This is a second copy of logic that SecretUtils.getMD5Str already provides. Keeping two copies risks them drifting apart, for example in hex case or encoding. So I call SecretUtils.getMD5Str directly, delete md5, and drop the MessageDigest and Log imports it alone used.

Before swapping, I need to check that getMD5Str produces lowercase hex from UTF-8 bytes, since the server compares "sign" exactly. I also need to see what it does on failure compared with the old empty string. I should check whether TAG is still referenced elsewhere in the file once the Log call goes. A test should pin "sign" for fixed app, ts, uid and secret values to the same digest the old helper produced, including non-ASCII input.